The delete-files component and the code around it are hard to read because their names describe nothing. The file list is called `config`, the task manager is `useCase`, the permission checker is `resolver`, the deleter factory is imported under the alias `ParametersFactory` as `stateFactory`, and the result callback is `mainContext`. Helpers such as `create` and `ComponentCallback` say nothing about their purpose either. I want every name to say what the thing is, with behaviour left exactly as it is, so the deletion flow can be followed and maintained.

Today `DeleteFilesComponent` takes its inputs under misleading names. `config` is really the list of `PlatformFile`s to delete, `useCase` is the `TaskManager`, `resolver` is the permission checker, and `stateFactory` is a `FileDeleterFactory` imported under the alias `ParametersFactory`. `mainContext` is the callback that receives `DeleteResult.Done` from `onDoneClicked` once the state is finished or failed. The back callback comes from a top-level function `create(onBackPressed = 31, callback = {})`. That name clashes in spirit with `ComponentFactory.create`, and its integer parameter is not a back-press handler at all. It is a default-argument mask that the function ignores.

I rename by meaning: `files`, `taskManager`, `permissionChecker`, `fileDeleterFactory` and `onResult`. I drop the import alias so the factory is called by its real type name. The helper becomes `stopBackCallback(defaultsMask, onBack)`, and `ComponentCallback` becomes `StopCallbackRegistration`, since it registers the stop callback with the back handler on create and removes it on destroy. Renaming is enough here. The constructor shape, the mask value of 31, and the key of 9 passed to the registration all stay the same, so nothing changes at runtime. The `Resolver` type itself keeps its name for now.

Because the parameters are public vals, every reader has to follow the renames. That includes `DefaultComponentFactory` and its Koin secondary constructor, the `ComponentFactory` interface and its KDoc, the deletion coroutine (which also gets `progress`/`progressJob` locals), and `ComponentLifecycleCallbacks` (which calls `runDeletion`). Other callers that pass named arguments to `create` probably need updating too. The existing tests should pass unchanged apart from the names. They should still check that Done is only reported from the finished or failed states.